An action's page lays out a form, but pressing one of its buttons does not send what the user entered. The call only passes the page item's url, name, params and headers, so the server never gets the field values or the attached photos and files. Submitting should send the chosen button's action together with the form's values and files.

Today ActionViewTask.run unpacks the page's ActionItem into its url, name, params and headers and hands those to ApiClient.executeAction, along with the item itself. Nothing the user typed, picked or attached reaches the request. ActionView now tracks the button that was pressed (submitAction) and the gathered values and files. The executeAction signature changes to accept the context, the action, the values list, the files list and the page item, posting multipart/form-data. The task needs to pass ActionView.getSubmitAction, getValues and getFiles, keeping the page item for its hostKey and the trailing false flag.

I keep the rest of run as it is: the progress dialog is dismissed before any result UI, and the result holder's success check follows. ActionDialogClickListener's retry now restarts this same task through getActionTask, so a retry resends the same action, values and files. Probably I still need to check that the accessors exist and that values and files are never null, because executeAction iterates both lists. A test should confirm that the request includes each value pair and each file part, and that a retry sends the same fields again.